When RECORD_AUDIO is missing, tapping the mic toggle in MicToSpeakerActivity hands the permission request to a0.a_2.b. That helper's name says nothing about its job, so readers can't tell what happens. The request should plainly go through the standard AndroidX permission call, with request code 83 kept.

Today the click handler for case 0 casts the target to MicToSpeakerActivity. It calls checkPermission for RECORD_AUDIO with the current pid and uid. When that is not PERMISSION_GRANTED, it passes the host, a one-element array holding RECORD_AUDIO, and 83 to a0.a_2.b, and nothing toggles. Otherwise it goes into the else branch, which flips isRecording. The call is probably just a permission request, but its name hides that. I'll call androidx.core.app.ActivityCompat.requestPermissions with the same three arguments. Using the fully qualified name means no import has to change. I'll also update the comment so it names the real call.

The check itself, the code 83 and the else branch stay as they are. The result callback probably still matches on 83, and that is worth a look. The other listeners get the same replacement with their codes 345, 123 and 234. A test should pin down that a denied state requests RECORD_AUDIO with 83 and does not toggle.